The buffer that holds KYC events published before any listener attaches is named `tempEventStack`. It is actually a first-in, first-out queue that is drained in arrival order, so "stack" misleads readers about delivery order. The buffer should be renamed to say what it holds, and the online-legitimation component should use the same name. Behaviour must not change.

In `LivebankKycListenerHandler`, `publishEvent` adds the event to a `ConcurrentLinkedQueue` when no listener is attached. When a listener attaches, `pushWaitingEvents` drains that queue with `poll` until it is empty and hands each event back to `publishEvent`. Because a listener is now present, each event is delivered and not queued again. The comments already call these "waiting events", oldest first. Only the field name `tempEventStack` suggests LIFO, which contradicts how the queue behaves. I'll rename the field to `waitingEvents` so it matches `pushWaitingEvents` and the doc comments. I won't change the collection type, because the queue semantics are correct. The null-safe `event?.let` guard stays, since it covers the queue emptying between `isNotEmpty` and `poll`.

`LivebankOLPComponent` has the same buffer under the same misleading name, so I'll rename it there too for consistency. This is a pure rename, so no behaviour changes. Still, a test should pin down the existing contract: three events published before attach reach the first attached listener in publication order, and the buffer is empty afterwards.